ResolutionTree calls SupportComposablesKt.PaddedColumn and SupportComposablesKt.SplitContentLayout, but the class has no members by those names. The padded-column and split-layout composables live only under the short names i and b, so those call sites cannot link to them.

SupportComposablesKt already has the two composables. i takes a ComposableLambda, a ComposerImpl and a changed int, and lays out the padded column. b takes a leading Function2, top and bottom ComposableLambdas, a ComposerImpl, and changed and defaults ints, and builds the split layout. ResolutionTree, which is being filled in together with its restart blocks and wrappers, refers to these by the readable names and passes a runtime.Composer. Renaming i and b would break any existing callers of the short names. So I'll add public static forwarders named PaddedColumn and SplitContentLayout that cast the composer to ComposerImpl and pass every other argument through unchanged.

The cast fails if a composer that isn't a ComposerImpl reaches these methods. I assume the runtime only ever hands in ComposerImpl, but that is worth a check. The changed and defaults bits must reach b untouched so that skipping and default handling behave the same as a direct call. A test should compose through each new name and confirm the output and the recomposition skipping match calling i and b directly.